On the notification screen, the copy button can hand the editor a different message from the one on screen, or an empty one. The screen shows the saved "msg" preference and falls back to the intent extra. Copy should send exactly the text displayed.

Right now txt_msg is filled from pref.getString("msg", ...), using the "msg" intent extra only as the default. The img_copy listener instead reads getIntent().getStringExtra("msg") directly. When the activity is opened without that extra, copy sends null even though a message is visible. A tap intent left over from an older notification can also carry stale text, so the two sources drift apart. The fix is to give copy the same lookup that fills the view, with the preference first and the extra as fallback. I could read txt_msg.getText() instead, but that ties copy to the view state, and I prefer to keep the two visibly symmetric. The fixed "#3f51b5" colour stays as it is.

A test should start Notification_Activity with only a title extra and a stored preference. It should click img_copy and assert that the started EditMessage intent carries the preference value.